Localized records fetched through the pattern-stripping path get keys that don't match the rest, because the locale suffix is joined without its separator. Separately, after merging, a non-empty result is deleted and an empty one is stored. Fetched translations should be stored, with consistent keys.

In the branch that strips keys down to what follows the last `gsPattern`, each key is built by appending `localeSuffix` directly. The fallback via `ConfigFetcher.fetchConfigPairs` puts an underscore between key and suffix. So the same logical entry yields two different key forms depending on where it came from. Anything that looks records up with the underscore form probably misses every pattern-sourced entry. Adding the underscore makes both paths agree. When the pattern is absent, `substringAfterLast` keeps the whole key, so that case gets the same underscore form too.

The second problem is an inverted condition. `mergedRecords?.isEmpty() != false` is true for null or empty, yet that branch calls `storeRecord` and the else branch calls `deleteRecord`. Real data gets wiped and emptiness gets persisted. I'm swapping the two calls rather than negating the condition, since the existing comment already describes it correctly. `initialized = false` stays after either branch.

Tests should check that pattern-sourced keys end in `_` plus the suffix, that non-empty merges are stored, and that null or empty merges are deleted.